Saving exchange rates for a board whose currencies and cross rates need more than the device's 64 values crashes with an ArrayIndexOutOfBoundsException. Such a board should be refused when its configuration is read, so that saving always fits the data block and never fails.

In saveButtonClicked I build a 64-value array. Each currency takes two slots, and the rate loop stops at maxCurrencyCount, which is half the array. The crosses, though, begin right after all the rates. So a board with 2 × rates + crosses above 64 writes past the end of the array. The comment there even says so. I could clip the cross loop to the array length, but that would silently drop rates from the board. I prefer to enforce the limit where the board is defined. The DeviceConfig constructor should reject more than 32 currencies and any mix where 2 × currencies + crosses exceeds 64, so a bad devices.xml fails at load.

With that rule in place, the controller needs no new logic. I only rewrite its comment to say all values fit, and the existing loop guard stays. The exact boundary matters. Twenty currencies with 24 crosses uses exactly 64 and must be accepted. Twenty with 25, 32 with 16, and 33 with no crosses must each throw WrongDeviceSettings. A test should pin down those cases.